ZombieBirdGame extends an opaquely named engine base class, b_2, and overrides methods called b() and d(). That makes its lifecycle hard to read and out of step with the other game classes that are moving to the standard libGDX types. It should use the ordinary libGDX application base and lifecycle names, with no change in behaviour.

Today ZombieBirdGame extends b_2 and overrides b(), which loads assets, works out the game height from GAME_WIDTH and the screen size, and builds the round state. It also overrides d(), which calls state.update with the frame delta. These are clearly the create and render hooks, but the names say nothing about that. GameScreen is being moved to ApplicationAdapter with create() and dispose(), so this class should follow the same pattern. I switch the superclass to com.badlogic.gdx.ApplicationAdapter and rename b() to create() and d() to render(). The method bodies stay as they are.

The risk is a silent break. If ApplicationAdapter doesn't declare these methods, @Override catches it at compile time. What @Override cannot catch is the caller: whatever drives the lifecycle has to invoke create and render on this object, and that still needs a look. The other f.b_4 and b.f.a references stay for now, and the b_2 import goes away. A test should check that create() builds the state and that render() advances it each frame.